The ad fetch dispatcher no longer builds against the rest of the SDK. The shared result type now lives in the common callback package. The init context's config call and the SSP config callback follow the SDK-wide single-result naming. Template video loading now takes the general video listener instead of a template-specific one. This class still uses the old locations and names, so it breaks the build and blocks every ad load path that goes through it. It needs to match the current APIs while keeping its init, retry and template-video behaviour exactly as it is.

Right now both fetch paths in this dispatcher, the multi-placement one and the single placementKey one, call context.getInitContext().initConfig(...). Each passes an anonymous SspConfigCallback that overrides onConfigResult(AdResult<SSPConfigurationEntity>). AdResult is imported from com.talvirio.sdk.common.result. The template video path hands mainContext.loadTemplateAd an anonymous TemplateVideoListener. Other SDK files already import AdResult from com.talvirio.sdk.common.callback. Several DownloadCallback implementations are moving to a single onResult method. So the old names here no longer match anything, and the whole file fails to compile.

The fix is to follow the current names rather than add adapters or keep the old ones as aliases. That means switching the AdResult import, calling init instead of initConfig, and overriding onResult in both SspConfigCallback instances. For loadTemplateAd I pass a com.talvirio.sdk.ads.listener.VideoListener. I drop the TemplateVideoListener import, since nothing in this file uses it any more. I write VideoListener with its full package name, so I don't need to check whether a plain import would clash with another name in this file. I still need to confirm that VideoListener declares onVideoLoaded(VideoAd) and the matching failure method the template path already overrides. If the signatures differ, the @Override annotations will catch it.

The callback bodies stay as they are: the "init finish" log, and reading the retry counter from retryCounts by logKey, which the public entry point seeds with 0 and which is removed on success or at the limit. I only change the signatures around that logic. The checkNetwork early return before init also stays. A test should check that a successful init result still reaches the fetch logic in both paths and that the retry counter still advances and clears as before. It should also check that a template video load still reports success through onVideoLoaded.